Subwidget stores its scaleWidth and type as strings, even though one is a numeric scale factor and the other a numeric type code. Every caller has to parse them. The model should hold these as real numbers so layout and type checks work directly and stay consistent with the other entities.

Right now Subwidget declares scaleWidth and type as String ORMLite fields, and its getters and setters pass strings through unchanged. Anything that sizes a tile or branches on the subwidget type has to parse those values, and a malformed string only fails at that point. The same string-for-number pattern shows up in sibling entities. TileRow's scaleHeight, StickyBanner's chanceMult and BackgroundLog's timestamp are all moving to numeric types, so I'm making Subwidget match: float for scaleWidth because it is a fractional scale, and int for type because it is an enumerated code.

Changing the field types also changes the column types ORMLite creates, so the schema probably needs a version bump or a migration, and that still needs checking. Every caller of getScaleWidth, setScaleWidth, getType and setType has to stop parsing or passing strings. That includes the JSON-to-entity mapping, where a missing value now becomes 0 instead of null. A test should round-trip a Subwidget with a fractional scaleWidth and an int type through the DAO and confirm both values come back exactly.